The playback listener API has split into separate progress and playback-state listener types, each registered through a different call: addProgressListener, addPlaybackListener, addStateListener, setListener. The sound controller now takes every listener through a single registration path. The progress listener base class needs to fit that model, so that fragments can register it the same way and still receive progress and completion updates.

Right now PlayableProgressListener extends AlarmSoundController.ProgressListener. It overrides onPositionChanged to turn currentPosition over mediaLength into a Progress fraction, and onCompleted to report Progress.COMPLETE. Callers across the fragments register it through progress-specific methods or through setListener. The controller is moving to one listener type that addListener accepts, with a null base class, so this class has to extend AlarmSoundController.NullPlayerSourceListener and override that type's callbacks instead. Position updates become onProgress with the same arguments. Completion apparently comes through onItemAdded, which is an odd name for a finished item, so I will add a short note to the override saying the source reports completion there.

The fraction math stays as it is. That includes the float result when mediaLength is 0, which gives infinity or NaN. Every fragment that registers one of these listeners has to switch to addListener. Overrides of onPlaybackStateChanged become onPlayableChanged. A test should check that onProgress(id, 30000, 120000) yields 0.25, and that onItemAdded yields COMPLETE.